Several Robolectric test classes each carry their own private copy of the same helper that looks up a device by friendly name in the device cache. The SamsungLauncherTest and the LG test helper also repeat the same callback-waiting code. The tests should share one lookup, so the duplication stops spreading and every test finds a cached device the same way.

In MdnsDiscoveryTest and DeviceCacheTest, a private static cached(String) walks DeviceCache.getInstance().getDevices() and returns the first device whose friendlyName equals the given name, or null. Both copies are identical, and each is the only reason its file imports DeviceCache. SdkRun is already the shared test harness that the tests call for waitFor, startActive and changeWifi, so the lookup belongs there as a public static cached(String friendlyName). It keeps the same behaviour: it returns any cached device with that name, whether allowed or not, and null when there is none.

In MdnsDiscoveryTest, the waitFor condition for "Den" and "Attic" then calls SdkRun.cached, the assertions on type, id and ipAddress use the result, and the DeviceCache import goes away. The assertions themselves do not change. Nothing new needs testing. The existing discovery and per-network cache tests should pass unchanged, and those tests are the check that the moved lookup matches the old one, including its null return.